In the firewall status result presenter, the StatusSource dependency is stored and passed under the name "condition". That name hides what the object is and makes the code harder to read. It should be named for its role so the presenter is clear to future maintainers.

FirewallStatusPresenterImpl holds a FirewallStatusContract.StatusSource in a field called condition, and the constructor parameter uses the same name. showStatus returns early if view or condition is null. Otherwise it asks condition.isFirewallOn() and picks the "on" title, description and item strings. The name "condition" suggests a boolean or predicate, but the object is the source the firewall state is read from. A reader has to look at the type to understand it. Renaming the field and parameter to source matches the interface name. I rename the field and not the parameter alone because both carry the same confusing name.

This is a pure rename with no behavior change. The null guard and the comment about reading state at display time stay as they are, and the constructor javadoc refers to "either argument", so it still fits. The field is private and the parameter is local, so no callers need edits. Other files in the project get similar naming cleanups. Existing tests for the on/off text and the null early-return should pass unchanged.